If the system kills the create-nearby screen while the camera app is open, the photo just taken is lost when the user comes back. The screen should still know which file the camera wrote to, so the picture shows up after the activity is recreated.

CreateNearbyActivity keeps the camera output target in the field mPicture, a File. onActivityResult probably reads that file's path and hands it to ImageLoaderUtil.loadLocalImage. While the external camera activity is in front, Android may destroy our activity to reclaim memory. On recreation every field is reset, so mPicture is null when the result arrives and the captured image cannot be found. Nothing currently persists that field across recreation.

The fix is to store the file's absolute path in the instance-state Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. A path string is enough, and this needs no extra storage. When mPicture is null I write nothing, and on restore I rebuild it only when the key is present. onRestoreInstanceState runs before onActivityResult, so the field is set in time. A test should launch the camera with "don't keep activities" turned on and check that the captured image is loaded on return.